The builder classes for the settings and options sub-messages now live under readable names. The code in the parent message and its builder still refers to them by the old nested names, so it no longer lines up. Every reference should point at the renamed builders, with behaviour left as it is.

In the parent message's two merge methods, the current value is turned into a builder through zzc, the incoming value is merged with zzbj, and the result is built back with zzbo before being stored in zzh or zzi. Along the way each method casts the builder to a local named for the old nested types, zzbbq$zzb$zze$zza and zzbbq$zzb$zzg$zza. The options message now declares OptionsBuilder as its builder type, and zzc returns it. The settings builder is now SettingsBuilder, which extends zzgxl over zzbbq$zzb$zze. Those old casts target names that are gone, so I change them to SettingsBuilder and OptionsBuilder. I keep the locals instead of dropping them, so each method stays as it is and only the names change.

The parent builder's zzg and zzi overloads take these builders as parameters, so their signatures need the same switch. I also still need to check that zzbbq$zzb$zze.zzc returns SettingsBuilder, or the cast could fail at runtime. A test should merge a settings value and an options value over non-default current values and confirm the merged result is stored with no ClassCastException.